The test support code builds Scheme symbols with its own helper and spells out the serial-port UUID as a literal string. Both copy behaviour the app runtime already has. If the runtime interns symbols differently, or connects with a different UUID, the tests could look up the wrong bindings or get a different socket than the app does. They would then fail, or pass for the wrong reason. I want the tests to get symbols and the Bluetooth service UUID exactly as the running app does, so that lookups and the shared controller socket match.

Today `Screen1Start.symbol(name)` builds a `SimpleSymbol` and casts the result of `readResolve()`, on the hope that this returns the interned instance. The form and global environments key on symbols. Tests such as `symbolAppendJoinsSymbolNamesOnly` use `assertSame`, and the environment lookups depend on identity too, so the helper has to yield the very object the app's code produces. I'd rather not rely on `readResolve` doing that. Kawa's own `string$To$Symbol` in `kawa.lib.misc` is the standard string->symbol, and the app's Scheme code is probably built around the same interning. Calling it directly removes the homemade helper and the doubt along with it.

`controller()` hardcodes "00001101-0000-1000-8000-00805F9B34FB". Robolectric hands the app the same socket only if the test asks for it the same way the app does, which probably means the same UUID. `BluetoothClient.SERIAL_PORT_PROFILE` ties the two together. It still needs a look to confirm that this field is a public `UUID` that tests can reach, since the test calls it by that name. Once it is used, the `java.util.UUID` import is no longer needed.

Removing `symbol` breaks every test that statically imports it: `LiveEditingTest`, `Screen1Test`, `ProceduresTest` and `RuntimeErrorTest`. Each switches to importing `string$To$Symbol`, and there may be more to update. The `gnu.mapping.SimpleSymbol` import goes away here too. No new test is needed. The existing identity assertions on environment lookups and `symbolAppend`, plus the connect log and received bytes, already pin down that the symbols and the socket match the app's.